Across the activities, toast durations are passed to Toast.makeText as bare 0 and 1. This is hard to read, and lint warns that the value is not a valid duration constant. Every call should use the named short or long duration so the intent is clear. What users see must not change: short toasts stay short and long ones stay long.

In this file, the validation branches of the recharge click handler show toasts with raw integers. The empty phone number, the not-authenticated status "6", the rejected status "3" and the pending status "5" all use 0. The invalid mobile number message uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant and keep the existing mix as it is. That means the invalid-number message stays long and the rest stay short. I am not going to make the durations uniform here, because that would change what the user sees and is a separate decision.

The same literal pattern shows up in the repay, signature, show-signature, set-password, register and my-account activities, so I fix all of them together. I also need to search the project for any other Toast.makeText call that still passes a bare number. Four calls in MyAccountActivity break .show() onto the next line, so a simple grep for ", 1).show()" would miss them. There is nothing new to unit test. The check is that lint no longer flags the duration argument and that each toast still shows for the same length as before.